The incoming-call screen code calls the notification builder and the logger through short, unclear member names such as `f`, `b`, `a` and `j.a.a_2.b` instead of the real AndroidX and Timber APIs. The calls are hard to read, they are hard to check against the library documentation, and they don't match the public API the project builds against. I want the ongoing-call notification and the debug logging to use the real library calls by their documented names. Behaviour must stay the same: the same notification content, tap action, silence, lights and flags, and the same log messages.

At present, `CallScreenActivity` builds its ongoing-call notification through a `NotificationCompat.Builder` but calls it as `f(...)`, `b(...)`, `a(...)` and a bare `a()`. It writes debug output through `j.a.a_2.b(...)`. These names can't be resolved against the documented AndroidX or Timber surfaces, so the class is hard to follow and hard to keep compiling. Similar renaming seems to be under way in other classes, such as the fragment lifecycle methods, the RxJava disposables and the Glide types. This file needs the same treatment.

The notification part needs care, because `a` is overloaded four ways and `b` also takes a string. I map each call by argument type and position. `f` takes a drawable resource, so it is `setSmallIcon`. `b` takes the "name - number" string, which is the headline, so it is `setContentTitle`. `a` with the "calling" string is `setContentText`. `a` with the `PendingIntent` is `setContentIntent`, and `a(true)` is `setAutoCancel`. The no-argument `a()` that returns a `Notification` is `build()`. The one real risk here is swapping title and text. Both take a `CharSequence`, so the compiler would not catch the mistake. I keep the current order of the calls and map them on purpose.

Everything around those calls stays as it is. That includes the channel id "fake-call-s8-incoming-call", the intent built from the selected device's `getCallActivityClass()` with the literal flag `134217728`, the null sound (`ringtonePlayer` supplies the audio), blue lights at 500/500, OR-ing 32 into `notification.flags`, and `nm.notify(1001, ...)`. The comment about tapping is still true: it opens the selected device's activity, not necessarily this class.

For logging, I replace every `j.a.a_2.b` with `timber.log.Timber.d` and keep the format strings and arguments exactly. That covers "currentInterruptionFilter: %s" in both places where the interruption filter is saved, "soundPath: %s", and "Can't play music: %s". I could have kept a small helper class under the old name and forwarded it to Timber. That would preserve the unclear name and hide the real dependency, so I call Timber directly. I use the fully qualified name so the edit stays local to each call site. A normal import can tidy it up later. I still need to check that Timber is a declared dependency and that a tree is planted at startup, or these lines will print nothing.

A test should show that the posted notification keeps the same observable shape. It should check the small icon, title ("name - number"), text (the calling string), the content intent, the auto-cancel flag, the extra flag bit, the null sound and id 1001. Title and text are the fields most likely to come out swapped. A simple check on the logs is also worth having: for example, that an empty sound path still reports to Crashlytics and skips the "soundPath" debug line.